The list dialog's base binding offers no way to inflate its layout, so callers must know the concrete binding and layout resource themselves. Callers should be able to get a ready `ListDialogBaseBinding` for the premium inner layout directly from the base type, consistent with the other base bindings.

Right now `ListDialogBaseBinding` is only a holder. Its constructor takes the close button, the continue-ads view, the loading container and the rest, and stores each in a final field. Nothing on the type inflates a layout, so any screen that wants this dialog has to call `DataBindingUtil` itself with the right resource. I'm giving the other base bindings (route distance, search, flight list, ad dialog and so on) a static inflate method, so this one should match.

This is a dialog that isn't attached to a parent, so I'll follow `AdDialogBaseBinding` and take only a `LayoutInflater`. It passes `null` as the parent and `false` for attach, and `R.layout.activity_premium_inner` as the layout. The cast relies on data binding generating a subclass of this type for that layout. That likely holds, but I should confirm the layout's generated binding really extends `ListDialogBaseBinding`. A test should inflate the layout and check that the returned binding's fields are non-null.